The session rollover test carries an extra one-minute event before the boundary checks. It adds nothing the later steps don't already cover and makes the expected session length harder to read. The test suite should stay lean and keep only checks that pin down real behaviour.

Right now the test opens a session, advances one minute and checks that the session count is still 1. It then advances by exactly SESSION_TIMEOUT_MS, which is the real "gap is not exceeded" boundary, and then by SESSION_TIMEOUT_MS + 1 to force a rollover. Because of the extra minute, the expected lastSessionLength is (60_000 + SESSION_TIMEOUT_MS) / 1000. That arithmetic hides what is being asserted. The one-minute step is a weaker version of the exact-gap check that follows it, so it only adds noise.

I'll drop that step and its assertion, and expect SESSION_TIMEOUT_MS / 1000 as the previous session's length. The test still shows three things: an event at exactly the timeout keeps the session, one millisecond past the gap rolls it over, and the reported length runs from the first to the last event of the old session. The flagged-start part after it stays the same.